When a start or stop error arrives for a charging station other than the one shown on a charging detail page, that page still consumes the error. The page for the right station then never shows its warning dialog. Errors should stay available for the page of the station they belong to.

Right now the observer of chargingSessionStateHandler.onStartOrStopErrorEvent calls getContentIfNotHandled() inside the identifier comparison. The first observing fragment to receive the event marks it handled, whichever station it is about. If a ChargingDetailFragment for a different station receives the event first, the comparison fails and no dialog appears. The event is already consumed anyway, so the fragment for the matching station gets null from getContentIfNotHandled() and shows nothing.

The fix is to check isHandled and compare against peekContent().first without consuming anything. Only when the identifier matches do I call getContentIfNotHandled() to claim the event, then read the error through peekContent().second for showWarningDialog. This keeps the one-shot behaviour for the owning page and leaves other stations' events untouched. A test should have two fragments for different stations observe one error event. Only the matching fragment should show the dialog, and a second delivery of the same event should show nothing.